This file's helper code is hard to read and hard to check. String handling, list slicing and Compose runtime calls go through members with unclear short names such as `c0`, `n0`, `N0`, `P0`, `Q`, `f`, `h`, `k`, `p` and an assigned field `d`. A reader cannot tell what query filtering, server URL normalisation, backup-name checks or the theme composable actually call without tracing those names elsewhere. I want the file to call the standard Kotlin and Compose APIs by their real, descriptive names. Every behaviour must stay exactly the same, so reviewers can read the code and trust the comments.

Today the search helpers in `ContentUtils` fold the query with `normalizeArabic` and split it on spaces through `a7.m_2.split$default`. They test each token against a name with `a7.m_2.c0`, and `filterByQuery` returns the input list when `a7.m_2.n0(query)` holds. `normalizeServerUrl` trims with `N0`, looks for "://" with `c0`, finds the first segment ending in ".php" with `a7.t_2.Q`, slices with `F6.m_2.take` and strips trailing slashes with `P0`. `isBackupFile` uses `Q` with ignore-case for ".dxbackup" and `contains` for both slash kinds. The two composables test parameters with `composer.f` and `composer.h`, read locals with `composer.k`, close groups with `composer.p(false)`, wrap colours in `l0.v_2`, and store restart lambdas by assigning `scope.d`. None of these names says what it does, so the comments carry all the meaning.

The need is readability and reviewability, not a behaviour fix. I plan to replace each call with the Kotlin stdlib or Compose entry point it stands for. That means `StringsKt.split$default`, `contains`, `isBlank`, `trim`, `endsWith`, `startsWith`, `trimEnd` and `CollectionsKt.take`. On the Compose side it means `composer.changed`, `changedInstance`, `consume`, `endReplaceGroup`, `scope.updateScope(...)`, and `androidx.compose.ui.graphics.Color` in place of `l0.v_2`. I considered writing small local wrappers with good names, but that adds another layer to keep in sync. Calling the library directly is more direct, and it matches what the sibling files are doing with `kotlin.text.Regex` and `consume`.

The risk is picking the wrong overload or the wrong meaning. I keep every argument exactly as it is. `split$default` keeps its mask 6 and `false` ignore-case. `contains` keeps the String overload for tokens and "://", and the char overload for '/' and '\\'. `endsWith` stays case-sensitive for ".php" and case-insensitive for ".dxbackup". `take(kept, scriptAt)` still runs only when `scriptAt` is non-negative. The `n0` check is probably a blank test rather than an empty test, and that matters. A whitespace-only query must still return the very same list instance, not a filtered copy. The `startsWith("/", "/", false)` guard always passes. I leave it as is rather than reshape that code here.

In the Compose code the dirty-bit arithmetic does not move. The masks 0x13 against 18 and 0x493 against 1170, the bit values 4/2, 32/16, 256/128 and 2048/1024, and the group keys all stay. `changed` versus `changedInstance` has to line up with which parameters are lambdas: `onDraw` and `content` use the instance check, while `modifier`, `colors`, `shapes` and `typography` use `changed`. The restart lambdas `B.z_2` and `c1.j_2` keep their arguments. They are now handed to `updateScope` instead of being written to a field. The colour copy keeps the same field-to-getter pairing, and only the wrapping type name changes.

Other files need the same treatment, and some are already partly converted, such as `SeriesScreensKt` and `SwitchedComposable`. `ComposeScreensKt` still calls `composer.h(nav)`, so those still need a look. The comment in `filterByQuery` still says "When n0 holds". I should reword it to match `isBlank`, or at least check it later.

Tests should pin the observable results. Tokenising drops empty pieces, so a blank query yields no tokens, and a name matches only if every folded token occurs in it. A whitespace-only query returns the same list object. For `normalizeServerUrl`, a missing scheme gets "http://", the path is cut before the first ".php" segment, and there is no trailing slash. For `isBackupFile`, the suffix match ignores case, lengths under 10 or 201 and above are rejected, and either slash is rejected. For the composables, recomposition skipping behaves as before when inputs are unchanged.